The saved-items grid on the favourites, notes and board screens only prints each loaded entity as plain text. It ignores paging, key tables, messages and callbacks. Users need the real grid for the pager's current type: the loaded items, selectable, with an item actions menu where the screen supplies one, an empty state, and the load error with a retry.

Today entityGrid in KeyUtil wraps the composer, returns if the entities map is null, and otherwise emits one Text per value of that map with String.valueOf. Everything else it receives goes unused: modifier, paging, keyTables, keys, messages and the callbacks. So there is no paging, no selection, no empty or error handling, and no retry. The proper body is page-aware and stateful, which is far easier to write as real Compose code in Kotlin than as hand-threaded composer calls in this Java class. I plan to put it in a Kotlin helper and have entityGrid simply forward modifier, paging, keyTables, keys, messages, onFirst, onSecond, onSelect, onAction2 and the composer to it.

The helper has to resolve the current page from either a PagingRepository or a PagerState, falling back to 0. It picks the KeyTable at that page and draws nothing if none exists. It reads that type's State out of the keys map. onFirst probably loads and onSecond is the retry. The class comment needs updating too. A test should pin down the following: the page index chooses the table, an out-of-range page renders nothing, an error triggers the retry callback, a click reaches onSelect, and the actions menu appears only when an item-action callback is passed.